The home header fragment that the home screens share does not build, and its header widgets are never bound. Each view field carries a bind annotation with no view id. The view model is obtained, and live data observed, through short, unclear names rather than the lifecycle library's public calls. Tier levels are resolved through a lookup that other screens no longer use. The header (title, divider, profile and notification icons, logo, tier progress bar, star, avatar, points text) should bind and update again, and tier level names and level-down dialogs should resolve as they do elsewhere.

At present HomeControllerFragment declares its header widgets, from headerTitle through memberPointsToLevel, each under a bare @BindView with no id. ButterKnife needs the id to know which view goes into which field, so these fields cannot be bound, and the compiler probably rejects them anyway. The lifecycle calls have the same kind of gap. The import is androidx.lifecycle.k1, the view model comes from k1.b(getHostActivity(), viewModelFactory2).a(HomeViewModel.class), and every subscription goes through a method called j. These names are unclear and match none of the public calls I rely on in the lifecycle library, so I am replacing them with the documented equivalents instead of trying to make them resolve.

For the bindings I give each field its layout id. Most match the field name: headerTitle, userProgressLayout, profileIcon, notificationIcon, imgLogo, userLevelProgressBar, userLevelStar, avatarIcon and memberPointsToLevel. The one that does not is headerBottomDivider, which binds to R.id.bottomDivider. I still need to check that every subclass layout really contains these ids. A required binding with no matching view fails at bind time, and FeedFragment is already marking one of its own bindings @Nullable for that reason. In this file I keep all of them required unless that check turns up a layout without one.

The view model lookup becomes new ViewModelProvider(getHostActivity(), viewModelFactory2).get(HomeViewModel.class). It stays in onCreate and stays scoped to the host activity, so HomeViewModel is shared across the home fragments. The comment there says later callbacks expect viewModel2 to exist already, so it must not move. That matters more now that FeedFragment reads viewModel2.getPushNotificationEvent() in onStart. Each j(...) becomes observe(...) with exactly the same owner. The home feed and the last receipt result stay on getViewLifecycleOwner(). The two getLiveData(false, false, true) profile subscriptions stay on the fragment itself, as their comment states. I am only making the calls resolve, not changing when observers fire or how long they live.

Tier resolution is the other part. updateTierProgress and the level-down path both call LoyaltyLevel.fromId, while TierProgressionFragment is moving from LoyaltyLevel.from to LoyaltyLevel.fromCode. I am switching both calls here to fromCode so that currentTierId and the stored preference level map to the same LoyaltyLevel everywhere. fromId is probably not the lookup LoyaltyLevel offers any more. I still need to confirm that fromCode takes the same integer that getLastTierLevel and the profile's tier id produce. If it did not, the level-down dialog would show the wrong level.

Behaviour to keep: the home feed observer is still registered only when all four conditions hold. Those are referral enabled, the host being a HomeActivity, pendingRefresh, and shouldShowFriendScannedSuccess for the deeplink params. Tier progress still loads only when configUtils.isTierEnabled(). showLoadingState() still runs before the receipt subscription. The tier preference is still updated when the level goes up. The dialog still appears only when the stored level is higher and isLevelDownDialogEnabled() is true.

A test should check that after the view is created every header field is non-null and bound to the right id, especially the divider. It should check that a stored tier above the current one, with the dialog enabled, shows the level-down dialog for the level fromCode resolves, and then stores the new level. It should also check that the home feed is observed only when all four conditions are true, and that viewModel2 is the same instance for fragments in the same activity.